When a blood-oxygen measurement requested in the video room fails because no finger is on the sensor and is then cancelled, the device can still reconnect and start measuring again. Cancelling should end all activity for that measurement, including any retry already queued after the failure.

On a connection failure, the health monitor manager can queue a retry through connectDelayed, which posts connectTask on connectHandler. Today those posts are cleared only in onCancelClicked, onConnectClicked and onDestroy. stop() just calls stopMeasure and disconnect. A cancel that arrives from the video room probably goes through stop(), so a retry queued by the no-finger failure survives and reconnects a few seconds later. Failures with a null callback are also about to get the default dialogs and retries instead of being ignored, which makes this gap easier to hit. I want stop() itself to remove connectTask, not each caller, so every stop path drops the retry. removeCallbacks clears every queued copy, so repeated failures are covered too.

The test in VideoJobsTest uses askAndConnect("take-spo2h") and sets Simulator.spo2Finger(0). It idles briefly, then sends cancel-measurement. It records how many "device-measuring" signals have been seen, idles 4,000 ms, and asserts the count has not grown. This runs before the existing case that cancels while measuring.